Currency lookups (and country and top-stock lookups) are reached through several different paths across the app: appComponent, currencyRepository(), dataModule, dataProvider and others. The widget list item should use the same single, consistent access path as the rest of the UI. That keeps the code compiling, and keeps it predictable, now that the dependency graph is consolidated.

Right now the widget stock list item resolves currencies through App.instance.component.currencyRepository().getCurrency(...). It does this in two places. One is the category currency, which stays null when there is no category or no currency code. The other is the price text, which gets a currency symbol only in HOLDINGS mode when a currency code exists. It also imports the color extension from the extensions package. The rest of the UI is moving to App.instance.component.resourcesRepository for currencies and countries, and the color helpers now come from the kotlin package. So this file has to follow, or it probably stops compiling once the old accessors go away.

I keep the call sites and the null handling as they are and only swap the accessor and the color import. That way a missing category still passes null on to the rate calculations. Other holders, such as StockListItem, HoldingsListItem, the widget views factory and ViewHelper, need the same swap. A test should pin down that HOLDINGS mode with a currency code still adds the symbol, and that other modes or a null code leave the text unchanged.